The car detail screen decides what to do with incoming messages by switching on bare numbers such as 268435506 and 1610612739, and the logic classes that send those messages use the same raw numbers. Nobody can tell which request a case belongs to without cross-checking values by hand, so a typo or a renumbered message silently breaks handling. I want every one of these codes replaced by a readable name for the same message, with the screen behaving exactly as it does today.

Today `handleStateMessage` in `CarInfoActivity` switches on six literals. 268435506 and 268435505 are delete-car success and failure. 268435482 and 268435481 are car-detail success and failure, and the success branch fills in the fields and caches values in `ClientConfig`. 1610612739 and 1610612740 just call `finish()`. The senders, such as `UserLogic` and `ServiceLogic`, pass matching literals as the fail and success codes to their callbacks. Nothing in the compiler ties the sender to the receiver, so the pairing survives only because someone copied the numbers correctly.

I am replacing each literal with the matching field from `MessageStates`, taken from its `UserMessage` and `ServiceMsg` groups, and I am doing the same in the logic classes and other screens at the same time. Then sender and receiver refer to one symbol. Because these are `case` labels, the fields must be compile-time constants, meaning `static final int` set to literal values. Otherwise the switch will not compile. I am keeping the numeric values exactly as they are, since other code not touched here may still compare against them.

The mapping brings up one odd point. 1610612739 and 1610612740 come out as `GET_BANNER_SUCCESS` and `GET_BANNER_FAIL`, so this page closes on banner replies. That is unexpected for a car detail page, but this is a pure renaming, so I am not changing behaviour here, and it deserves its own look afterwards. A test should check that each constant equals its former literal. It should also check that delete-success still refreshes the car list and finishes, that detail-success still populates the view, and that both failure codes still go through `showError`.